The topic web page's refreshMaintain call fetches the server status from a fixed, hardcoded server address. It should instead use the app's configurable server host, like the other requests. That way it reaches the configured server, including a local stub server during tests.

Right now refreshMaintain, the JavaScript interface method in WebViewTopicAct, builds a new HttpUtils and sends a GET to a literal absolute URL ending in eDuoJin/ServerStatus.json. Every other request now goes through GlobalConfig.HOST. That host comes from the app.host system property, with a local default, and the test helper overwrites it. So this one call ignores the configured server and can't be pointed at the stub server in tests. The fix is to build the URL as GlobalConfig.HOST plus "eDuoJin/ServerStatus.json", which needs an import of GlobalConfig.

HOST ends with a slash, so the relative path must not start with one. I'm keeping the HttpUtils GET and its callbacks unchanged rather than routing this through MyHttpCache. That class POSTs a form and expects res_code JSON, which this status file probably isn't. A test should start the stub server and check that the status request hits HOST, not the old fixed address.